The data update manager's public accessors are being renamed, and the home tile screen still calls the old ones: the instance getter, the sync-step query, the resume-after-swap call and the "is background sync running" check. The screen must keep the same behaviour on the renamed accessors. It should finish a pending content swap when the sync is at step 4, suppress stored sync errors and daily prompts while a sync is processing, and skip the subscription refresh and the essentials reminder while a manager exists. The other screens that use these accessors need the same update so the app builds and behaves consistently.

Today the home tile activity talks to DataUpdateManager in two ways. Several checks get the current manager through getInstance(). The resume path looks at getSyncStep() and, when it equals 4, shows "Applying updates.", calls resumeFromSwap() and then dismisses the progress message. Other checks use the static isBackgroundSyncRunning(). That flag gates the stored sync error in hasPendingSyncError, dialog 102 on the update path, the daily DocAlert sync (checked once before the thread starts and again inside it before Looper.prepare) and the daily prompt.

The need comes from the manager's API being reshaped. The object a screen holds is now reached through getBackgroundedSyncManager(). Its step is exposed as getProgressStatus(). The hand-off that finishes a swap is UIReadyForData(). The running check becomes isProcessingSync(). The meaning of each call is meant to carry over one to one. Step 4 still means a pending swap of updated content waits for the UI, and a null manager still means no sync session is attached. So this is a mechanical rename in every caller rather than new logic.

I am keeping the rename mechanical on purpose. I could reshape these call sites while I am here, for example by folding the step-4 handling into one shared helper, since this screen, the account view model and EpocHomeActivity each repeat the same "if progress is 4, call the hand-off" check. That would mix a behaviour-affecting refactor into what should be a pure API migration and make a regression harder to spot. The comments describing step 4 and the subscription-refresh rule still hold, so they stay as they are apart from naming the new call where one mentions it.

I want to keep the edge cases exactly as they are. The subscription refresh runs only when getBackgroundedSyncManager() returns null. promptEssentialsSync must still return early whenever a manager exists, before it reads the reminder preference. hasPendingSyncError must still need both "not processing" and a non-empty stored error string. The nested re-check inside the DocAlert thread must survive, because a sync may start between the outer check and the thread body.

Every other caller has to change in the same pass, or the build breaks on the old names. That means the account view model's applyUpdates and EpocHomeActivity.onResume, which use the step-4 path. It also means StartupLauncher's first-install, update-link and saved-session checks, both BaseActivity classes, LauncherActivity's running-sync detection and DocAlertTracker's early error. I should also search the project for any remaining getInstance, getSyncStep, resumeFromSwap or isBackgroundSyncRunning references on DataUpdateManager, because I probably haven't found every one yet.

For tests, I want to pin down a few behaviours. With a manager whose progress status is 4, the home screen calls UIReadyForData once and dismisses the progress message. At any other status it does not call it. With no manager, the subscription refresh path runs, and promptEssentialsSync goes on to the reminder preference check. hasPendingSyncError returns false while isProcessingSync() is true, even with a stored error, and true when idle with a non-empty error. The daily DocAlert sync and daily prompt are skipped while processing.